IconButton does not line up with the rest of the UI code. It refers to its child views by names that no longer match the layout binding, and its progress setup uses an unexplained one-letter call on the progress options. The button should build cleanly against the current layout and say in plain terms where the spinner is placed. It should keep showing and hiding progress exactly as it does today.

Today IconButton sets its background and, when the attribute is non-zero, loads the icon drawable into binding.icon. showProgress starts the progress-button spinner on binding.progress. Inside that block it sets progressColor, resolving this@IconButton's resource id to a colour int, because the bare name means the params' own property. It then calls f(0), hides the icon and shows the progress view. hideProgress does the reverse. The binding property names are probably out of step with the layout's view ids. Those ids probably read as an icon view and a label view now, but I still need to check the layout XML. The call f(0) is unclear: nothing in the code says what the 0 means.

I'll point everything at the renamed binding properties and replace f(0) with the library's named gravity setting, DrawableButton.GRAVITY_TEXT_START. That puts the spinner before the text. I believe this is what the bare 0 was meant to do, but I want to confirm it against the library before relying on it. Keeping a magic number would leave the next reader guessing. I'll leave the this@IconButton qualifier alone, since the shadowing problem it solves is still there. Other call sites and layouts that use the old ids need a look. A test should pin down three things. showProgress hides the icon and shows the label view with the configured colour. hideProgress restores the icon and hides the label view. A zero icon attribute leaves the image unset.